The shop screen's code in ShopActivity has several naming and clarity problems that make it harder to read and maintain. One local is named `Date`, which shadows the `Date` class in the same scope. Others use inconsistent casing, such as `exchangeflg` and `productlist`. The product-loading code casts to `Product[]` twice in one expression, and the image binder adds a temporary variable it does not need. I want these tidied so the code reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: the same intent extra, map keys, dates and images.

This activity works as intended, but a few local names and expressions make it awkward to read. In `onCreate`, the boolean read from the intent extras with `bundle.getBoolean("exchangeFlg", false)` goes into a local called `exchangeflg`. Further down, that local decides whether `shop_conversion.callOnClick()` runs or `showSource(...)` is applied. The all-lowercase name hides the word boundary, and it looks like a typo of the extra's key. I'll rename it `exchangeFlag` in both places. The extra key "exchangeFlg" must not change, because whatever starts this activity probably passes that exact string.

The history-list builder has the worst problem. It creates `Date date = new Date()` and then declares `String Date = format.format(date)`. After that declaration, any mention of `Date` in that scope that could name a variable means the string, not the class. Nothing breaks yet, but it is confusing and fragile. The value is simply today's date formatted as "yyyy-MM-dd", so `today` is an honest name. The map key "exchange_time" stays the same.

In the thread that loads products, `HTTPUntil.getArray(path, map, "GET", Product.class)` is cast to `(Product[])` twice in a row. One cast is enough. I'll drop the extra one and rename `productlist` to `productList`. That name appears many times in the loop: for the length, `getNumber`, `getProductName`, `getPrice`, `getQuantity`, and the `getPictureURL` checks and concatenation. Every use has to change together or the code won't compile. The keys put into `datas` and the default-drawable fallback stay exactly as they are.

In the `ViewBinder`, the `Bitmap bmp` temporary exists only to be passed to `setImageBitmap`. Casting inline is shorter and does the same thing. I'll leave the non-short-circuit `&` in that condition alone, since both operands are plain `instanceof` checks with no side effects. Changing it is outside this tidy-up.

None of these are behaviour changes, so the compiler is the main check. It will catch any `productList` use I miss. A light test should still confirm the two paths and the output. With "exchangeFlg" true, the conversion view should be triggered. With it absent or false, the normal shop view should show. The history items should still carry "exchange_time" in "yyyy-MM-dd" form. Products with an empty or null picture URL should still get `R.drawable.src_default`. No other file refers to these locals, so nothing else needs to change.